When the widget settings screen and the currency home screen save and ask the home-screen widget to refresh, the update broadcast carries a resource id where the widget ids should be. The broadcast should carry the ids of the widgets actually placed, so the right widgets refresh. Tests should also stop needing to bind a fake id.

In widgetpic, after committing the preferences, the code builds an APPWIDGET_UPDATE intent for ExampleAppWidgetProvider. It fills the "appWidgetIds" extra with {R.xml.widget1_info}, which is a resource id and not a widget id. The comment next to it says the provider looks up the real ids itself whenever extras are present, so on a device the wrong value gets papered over. Robolectric is less forgiving: the tests have to bind R.xml.widget1_info as a widget id just so the broadcast works. cyrrencyhome sends the same broadcast with the same bogus array. I could keep relying on the provider's own lookup and send no ids. I'd rather ask AppWidgetManager.getAppWidgetIds with a ComponentName for ExampleAppWidgetProvider, so the extra holds real ids. Then the intent is correct however the provider reads it.

This needs the AppWidgetManager and ComponentName imports here and the ComponentName import in cyrrencyhome. With no widgets placed, the lookup probably returns an empty array, and the provider should handle that. The bindAppWidgetId workarounds in cyrrencyhomeTest and ExampleAppWidgetProviderTest, along with their imports, can go. ExampleAppWidgetProviderTest's createWidget id should then be the one that gets updated. A test should check that the broadcast's ids match the placed widgets, and that saving with no widget placed does not fail.